Two checks in GameTest turn pixel positions into tile coordinates with a bare 16. They should use the shared tile-size value the game already defines. Then they stay correct if the tile size ever changes, and they read the same way as the rest of the code.

In GameTest, two loops call World.level.blocks with posX / 16 and posY / 16. One checks that an enemy's path never stands on a blocked tile. The other checks that a hero crosses tiles that block others. The literal 16 hard-codes the tile size in pixels. If Grid.TILE_SIZE differed from 16, these assertions would look at the wrong tiles without any warning. The enemy check could then pass when it should fail. A reader also has to guess what 16 means.

Since no other code file changes, Grid.TILE_SIZE probably exists already and is reachable from the test. I still need to confirm its value is 16, or the tests' results shift. I will use the constant rather than a test-local constant, so there is a single source of truth. The assertions and their messages stay as they are. The tests should pass unchanged, because only how the tile coordinate is written changes, not its value.